The share and copy actions on the saint screen have generic names like ShareLiturgyAction and CopyContentAction, even though they only work on a SaintTab. That makes them easy to confuse with the prayer actions. They need names that say they act on a saint, so the menu wiring is clear to read. Behaviour stays the same.

SaintViewFragment registers two menu actions through Menu.setVisibleItems: item1 goes to ShareLiturgyAction(tab) and item2 goes to CopyContentAction(tab). Both classes take a SaintTab and return early when holder.saint is null. The names don't say that. "Liturgy" and "Content" could mean any screen, and the prayer setup uses the same kind of menu wiring. I'm renaming them to ShareSaintAction and CopySaintAction and leaving their bodies alone, so there is nothing new to handle: no saint loaded still means nothing happens.

I'm doing the same cleanup on the prayer side, so PrayerPagerSetup uses SharePrayerLambda, BindPrayerPageLambda and PrayerPageChangeLambda. This fragment only needs its imports and the two constructor calls changed. I still need to search for other references to the old class names, because any leftover would break the build. For a test, I'd check that item1 still shares and item2 still copies the current saint, and that neither does anything when no saint is loaded.